The intermediate magnitude stages in both the FP5 and STA/LTA detectors never seem to produce an ML amplitude. A pick 60, 90 or 120 seconds old should be sent with an ML value from the data recorded so far, but in practice ML only appears, if at all, at the final 150‑second stage. That means early magnitude estimates, which are the point of the staged updates, are missing for every event. Each stage should measure the amplitude from the data that already exists at that moment, and both detectors should behave the same way.

Right now `det_amp_ml(key)` always asks the ring buffer for a 150‑second window starting 15 s before the onset, whatever stage calls it. At the 60, 90 and 120‑second stages that window reaches into data that has not arrived yet: it would end 135 s after onset. `getTimeWindow` then probably returns null, and the method returns early. So `amp_ml` stays null, `process_pick` is skipped, and the stage marker moves on as though it had measured something. Only the stage after 150 s can get a full window. Both `FP5Detector` and `NgDetector` have the same logic, so both have the same fault.

My fix is to have each caller pass the window length that matches its age: 75, 105 and 135 for the 60, 90 and 120‑second stages, and 150 for the last one. Each of the three earlier windows then ends at the stage's age after onset. The obvious alternative is to clip inside `det_amp_ml` using the current time, or to accept a partial window from the ring buffer. But the stage ages are already fixed constants at the call sites, and I would rather not change how `getTimeWindow` behaves for other callers.

The amplitude search also has to shrink. It begins 14 s into the window, 1 s before onset, and currently runs for 120 s. That is longer than a 75‑second window allows. I'll use the smaller of 120 and `len - 14`, so the search stops at the end of the window. At 150 this still gives 120 s, so the final stage behaves exactly as before. Whether `measure_ampl` copes with a range ending exactly at the end of the array needs a look, but by construction it should not overrun. The comment about the search window should mention this.

The test should feed a trace to each detector: noise plus a strong decaying wave starting at 20 s, running 100 s in all, so the data reaches 80 s after onset. For both FP5 and STA/LTA it should check that some sent pick carries an `amp_ml`. This shows the 60‑second stage now measures the data it has.